The reader steps fragment, which shows the connecting, finalizing and stop-advertise steps for a card reader, drives its animations through types and methods with unclear short names such as f0_2, h0_2, g0_2 and i0_2, and single-letter calls like e, a, c and r. Nobody can tell what the code does without tracing each call, and the listener overrides give no hint which transition event they handle. I want the fragment to use the standard, readable AndroidX transition and ConstraintLayout API by name, with the same behaviour, so that it can be reviewed and maintained.

Right now the fragment keeps four lateinit transitions typed as f0_2. In onCreate it gets a loader from g0_2.c(requireContext()) and calls e with a TransitionRes id for each of them, and for exitTransition. When a shared element target is set up, the same loader inflates either TransitionRes.sharedEnterFromScan (when the target is ReaderScanFragment) or TransitionRes.sharedEnter, and calls a(transitionListener) before the result is stored as sharedElementEnterTransition. The listener is an h0_2 subclass that overrides a and e, and both call resetTransition. That method runs postponedAction once, clears it and resets transitionPending. Each show*State method calls i0_2.c(contentRoot) and then i0_2.a(contentRoot, transition) before it flips the visibility of the three groups. applyConstraintGroups calls r(contentRoot) on each group.

Nothing here is broken. The issue is that the names tell a reader nothing. From how they are used I can map each one to its library type. A context-based factory whose e(res) result can be assigned to exitTransition is TransitionInflater.from and inflateTransition. The listener base with two overrides is TransitionListenerAdapter. I read a as onTransitionCancel and e as onTransitionEnd. PowerOnFragment overrides e to start its drawable once the enter transition finishes, which fits e being the end callback. The static pair on i0_2 is TransitionManager: c ends any running transitions and a begins a delayed one. r on a constraint group is Group.updatePreLayout.

I am switching to the real types and not adding typealiases or wrapper functions around the short names. An alias would still hide behaviour behind a name nobody knows. Using the library directly lets documentation and IDE navigation work, and matches how PinEntryFragment and CardProcessingFragment are being moved to TransitionSet, ChangeBounds and CircularProgressDrawable. Whether the build already declares the androidx.transition and swiperefreshlayout artifacts directly, and not only through another dependency, still needs a look.

The ordering details have to survive exactly. Every show*State call must still end running transitions on contentRoot before it begins the next delayed transition, so a half-finished step animation is settled before the new group visibility is captured. The listener must handle both cancel and end. As the comment says, if both fire, the second finds postponedAction already cleared, so the queued step runs only once. If I mapped a or e to the wrong callback, the queue could stay stuck with transitionPending true, or the step could run twice. That is the mapping I need to get right. The listener is attached only to the shared enter transitions, not to the step transitions, and that stays as it is.

Beyond this fragment, PowerOnFragment, PinEntryFragment and CardProcessingFragment change in the same style. Other users of the w0 and u0 names probably exist elsewhere and should be searched for, so that the same classes are not referenced two ways.

A test should pin down that a step queued while hideFragment has left transitionPending true runs exactly once, whether the shared enter transition ends or is cancelled. It should check that the ReaderScanFragment target gets the sharedEnterFromScan transition and any other target gets sharedEnter. It should also check that each of the three states leaves exactly one group VISIBLE and the other two INVISIBLE.